The panel code is hard to follow because the same value, a panel type code, goes by several names. In the add method it is called willPanel, which says nothing. In the remove method it looks like a child index, which misleads anyone reading the index-based comment beside it. Names should match what is actually passed, and behaviour must stay the same.

Today addPanel takes an int called willPanel, switches on it to choose which panel to build, and hands it to a PanelLongClickListener. The listener already stores the value in a field named panelType, but its constructor parameters use arg-prefixed names. removePanel's second parameter is called panelToRemoveIndex. That value probably comes from the listener's stored panelType, so it is a type code and not a position among the children. The doc comment on removePanel, which reasons about child indices, makes that name even more likely to be misread.

I'll settle on panelType everywhere. In the listener constructor I'll drop the arg prefixes and assign the field through this.panelType. Every use of the old names inside addPanel and removePanel, including in the removePanel body, needs to be renamed too. I still need to confirm that nothing in removePanel depends on the value being an index. This is a pure rename, so behaviour should not change. Unknown codes, including 0, should still build an ElevationPanel, and the divider handling should still work as before. Existing tests covering adding and removing panels should pass unchanged.